The add-device screen no longer builds against the shared UI helpers it relies on. The list adapter and its row converter, the title bar styling call, the adapter's list-setting method and the default launch helper of the bind-device screen have all been renamed. The title bar reference is also now expected to be wired up by the base activity. The screen should work exactly as before with the current APIs: the same rows in the same order, the same targets on tap, and the same title bar styling. Sibling height-device screens are being brought in line as well.

Right now `recycleViewAdapter` builds a `ListAdapter<String>` through a `modelInit` lambda. That lambda returns a `HolderConverter<String>` which overrides `notifyClick` to route by position and `initView` to build a `relativeLayout` row. In `initData` the activity reads `bind_device_form_type` into `fromType` and looks up `titleBar` itself with `findViewById`. It styles the bar with `setBackgroundThemeColor`, fills `modelList` and hands it over with `set`. All of these names have moved in the shared code, so the fix is to point this file at the new names: `holderConverterFactory`, `onClick`, `createView`, `setThemeColor` and `setList`. I am renaming callers instead of adding compatibility aliases so that one vocabulary stays across the screens. The height-device activities get the same treatment.

Dropping the manual `findViewById` for `titleBar` only holds if the base activity now assigns it before `initData` runs. I still need to check that. If it doesn't, `titleBar?.let` skips the block without any error, and the title, colour and bottom line simply never get applied. `ScanHeightDeviceResultActivity` drops its own `setTitleBar` call in the same way, which suggests the base class takes this over. For position 0 without `fromType == 1`, the launch now goes through `BindDeviceActivity.getIntent2`. I need to confirm that it opens the same default flow the old `getIntent` did. Naming the companion `Launcher` leaves Kotlin calls to `createIntent` untouched, but any Java callers would now go through `Launcher` and need a look.

A test should pin down three things. Tapping position 0 starts the typed intent when `fromType` is 1 and the default one otherwise. The title bar ends up styled, with the title text and a visible bottom line. The key written by `createIntent` matches the `bind_device_form_type` key read in `initData`, with 0 as the fallback.